The add-watch screen reacts to replies from the device service by matching bare integers such as 17, 22, 28, 29, 30, 31 and 32. Nobody reading the handler can tell which reply each number means without digging into the service, and a renumbering there would quietly break binding. The screen should match each reply by a readable name that the service owns, and its comments should use those names too. The flow of entering an IMEI, entering an SN and binding must behave exactly as it does now. This matters because the same clean-up is under way in the home and main screens.

The onRequest handler in AddWatchActivity switches on message.what using raw codes. 17 stores the returned IMEI in mImei and moves to the SN fragment. 29 takes a Device from obj and opens BindDeviceSetInfoActivity. 30, 31 and 32 share one branch that builds the bind fragment and passes the raw code along as "flag". 28 shows an SN error dialog, and 22 shows a dialog with obj cast to a String. The comments in checkImei and checkSn also point at "code 17". The numbers are really DeviceService's protocol, so this screen copies knowledge it shouldn't own. HomeActivity and MainActivity are getting the same treatment with UserService and GolderYearService constants.

I'll refer to DeviceService's named message constants: MESSAGE_IMEI_NO_BIND, MESSAGE_BIND_SUCC, MESSAGE_IMEI_DEVICE_NO_FAMALY, MESSAGE_IMEI_IN_FAMALY, MESSAGE_IMEI_HAVA_FAMALY, MESSAGE_BIND_ERROR_SN and MESSAGE_IMEI_ERROR. The odd spellings such as FAMALY and HAVA are the names the service uses, so I keep them rather than inventing local aliases. Defining constants in the activity would only move the duplication. Centralizing them in the service keeps sender and receiver tied to one definition.

These have to be compile-time constants, meaning static final primitive ints, or the switch won't compile. I still need to check in DeviceService that each constant exists with that modifier and that each one equals the number it replaces. If any value differs, behaviour changes silently. The grouped case for the three family codes has to stay grouped, because the fragment receives message.what as its "flag". The values reaching the fragment must stay 30, 31 and 32, or whatever the constants hold, as long as the fragment compares against the same thing. It's probably worth checking whether the bind fragment also compares the flag against raw numbers and should use the same constants. The casts stay as they are. The String cast in the error case and the instanceof guard in the family branch don't change. I'll update the comments to name the constants, including the one about which codes reach the fragment.

No runtime behaviour should change, so a test only needs to pin the mapping. Posting each named message to the handler should produce the same result as before. The IMEI-not-bound reply should store mImei and show the SN step. A bind success should start BindDeviceSetInfoActivity with the device extra. Each family code should reach the bind fragment with the matching flag. The SN error and IMEI error replies should each show their dialog. A small assertion on the constant values would also catch any accidental renumbering in the service.